Collection helpers like firstIndex and joined are top-level functions that take the list as their first argument, so call sites read inside-out. Callers across the project should be able to call them on the collection itself, for example at.firstIndex(i). This makes list-handling code read more naturally and consistently.

In PieceQuiz, rect, the drag/tap handling and the tap fallback all call firstIndex(at, x). Here at records which face sits in each hole. rect looks up the hole holding face i. lifted looks up the hole the piece came from. hoveredHole looks up the first empty hole, by passing null. Other files make similar calls: Clue.seatOf, makeQuiz's pick, and drawBlocks' joined(h). I want firstIndex and joined to become extension functions on the list so every call site uses receiver syntax. Keeping both forms would leave two ways to write the same thing, so I'm converting all the callers instead of adding an overload.

The semantics must not change. firstIndex still returns the index of the first element equal to the argument, or null if none matches. The null-argument case matters here, because it is how the first empty hole is found. The extension's receiver type must accept lists with nullable elements for that call to compile. The definitions themselves probably live in a shared utility file that also needs updating. A test should check that the first match wins when an element repeats, that a missing element gives null, and that searching for null finds the first empty hole.